The wallpaper module's helpers sit behind several separate entry points: WallpaperInjector, WallpaperUtils, WallpaperModule, BitmapBlur and ToastHelper. Callers pick among them inconsistently. The module should expose them through one consolidated entry point, and callers should use it so the duplicated access points can go away.

In this adapter, when the ListLoader target has a listener, the code reads the enabled flag from WallpaperInjector.getInstance().getPreferences(...), casts the result to PreferenceStore, and posts only the boolean to the view. Other callers reach the same kind of instance through WallpaperUtils or WallpaperModule, and they blur and toast through BitmapBlur and ToastHelper. That spread is the problem. I am consolidating on WallpaperUtils2, which provides getInstance, getPreferences, logEvent, stackBlur and makeTextToast. I am not picking one of the existing names and keeping it, because that would leave the others as partial duplicates.

Here the change is only the import and the call site. The cast, the thread the flag is read on, and the posting to the view's message queue all stay the same. Some Kotlin callers use `!!` after getInstance(), which probably means the new instance accessor is nullable. In Java, a null would surface as an NPE at the same point, so I should confirm it is initialized before this callback runs. A test should check that the posted runnable still receives the preference's isEnabled value.